Each time a screen is created, the app installs a new crash handler on top of whatever default handler is already there. Over many activity launches this builds a growing chain of handlers, and each one keeps a reference to its activity, so destroyed screens can never be freed. The handler should be installed once, stay in place while a screen is active, and stop holding on to a screen after it is destroyed.

Today, when the store name check passes, the creation path in BaseActivity calls Thread.setDefaultUncaughtExceptionHandler with a new CrashHandler. That handler wraps the existing default handler and keeps a reference to `this`. Every activity that extends BaseActivity repeats this. So the chain gets longer, and every destroyed activity stays reachable through the handler that comes after it. I'll move the setup into an install helper. It checks whether the current default handler is already a CrashHandler and does nothing in that case. Otherwise it saves the previous handler and installs its own.

In onDestroy I put previousHandler back, but only if the default handler is still this activity's crashHandler. That way I won't overwrite a handler that another activity installed later. The catch is that when an earlier activity is resumed, the default handler may point back to an older chain, or to none at all. So onResume calls the install helper again under the same google_play check. Tests should cover three things. Repeated creation must not nest handlers. After destroy the handler must no longer point at that activity. Resuming another activity must install a handler again.